The web authorization manager in the account library no longer builds against the rest of the account module. It still uses old names for the request helper's paths and parameter methods, an HTTP callback type from a networking package that other account classes have moved away from, and old-style accessors on the cookie sync manager. Please bring it in line with the account request helpers and the cookie sync API that the sibling classes now use. The auth-list and fuzzy-token requests, their URLs, parameters, headers and response handling, and the cookie flush behaviour should all stay the same.

Today `WebAuthManager` does three things that touch shared infrastructure. In its private constructor it creates the cookie sync manager and turns on cookie acceptance, and it sets `enabled` to false if that throws. `requestAuthList` builds a form request against the base URL plus the auth-list path, builds a signature message, fills it with common params, and posts it with an `HttpCallback` that parses the body when the code is `HTTP_OK`. The fuzzy-token request does much the same against its own path, applies the auth params with the access token, and adds an `Access-Token` header. The cookie flush helper calls `flush()` on API 21 and above, and on older devices it recreates the sync manager and calls `sync()`.

The problem is naming drift. The file still calls `AccountRequestUtils.AUTH_LIST_PATH`, `FUZZY_TOKEN_PATH`, `commonParams()`, `createSigMessage` and `addAuthParams`, along with `CommonCookieSyncManager.createInstance2`/`getInstance2` and the `com.renvozo.network.http.callback.HttpCallback` import. The sibling classes being updated alongside it (`TokenRefresher`, `AccountWebLoginConnectProcessor`, the login activity's SMS request) now use `AccountRequestUtils.getDefaultParams()`, `applyParams(request, false, token, params)` and camel-case path fields such as `refreshTokenPath` and `grantByClientPath`, and `TokenRefresher` and `AccountWebLoginConnectProcessor` move their callbacks onto `TextHttpCallback` from the account util package. So this file has to follow: `authListPath`, `apiAccessTokenPath`, `getDefaultParams()`, `buildSigMessage`, `applyParams`, `TextHttpCallback`, and the plain `createInstance`/`getInstance` on the cookie sync manager.

I'm renaming call sites rather than adding compatibility aliases back on `AccountRequestUtils` or the cookie manager. Aliases would keep two names for each helper and hide which one is canonical, and the other callers are already on the new names. I'm keeping the existing argument order and flags: `false` for the auth flag, the access token, and the params map. Only the names change, so the signed parameters and headers should come out the same. I'm not touching the JSON parsing or the `JsonSyntaxException` handling.

The callbacks in this file already override `onResponse(int, Map<String, List<String>>, String)`. `TokenRefresher` had to switch from `onSuccess` to `onResponse` when it adopted `TextHttpCallback`, which suggests that is the method `TextHttpCallback` expects, so the bodies here should carry over as they are. I still need to confirm that any failure or error overrides further down match the new base class. The pre-21 branch is easy to break unnoticed because most test devices skip it, so the `createInstance` then `getInstance().sync()` pairing needs care. The constructor's exception guard also has to stay around the renamed call. Other users of the old `HttpCallback`, such as the login activity's SMS request, probably need the same review.

A test should check three things. The auth-list request URL equals the base URL plus `authListPath` and carries every default param as a form field. The fuzzy-token request targets `apiAccessTokenPath` and sends the `Access-Token` header. A 200 response still reaches the parsing path. On an emulated API level below 21, the flush helper should sync through the cookie sync manager without throwing.